The ringtone-assignment code in the settings screen is hard to read because its variable names say the wrong thing. The counter named for the SD card actually holds the row count from the internal media volume. In the contact path, a variable called `displayName` holds the contact's `_ID` and is used to build the contact URI, while the real name sits in `dName`. The locked-melody setting also has a name that suggests an index, though it is a count. I want names that match what each value holds, with no change in behaviour, so the next person to touch this code is not misled.

Right now each ringtone path updates both MediaStore volumes by title and stores the row counts in `ringExc` and `ringSDCard`. `ringExc` gets the result for `EXTERNAL_CONTENT_URI`, which roughly fits. `ringSDCard` gets the result for `INTERNAL_CONTENT_URI`, which is the opposite of what the name says. The counts decide whether a new row is inserted (both `<= 0`) and which volume to query afterwards (`== 1` on external first, then internal). Anyone reading `ringSDCard == 1` followed by a query on the internal volume will think it is a bug. So I'm renaming them `externalRowsUpdated` and `internalRowsUpdated`, which say exactly what `update` returns.

The contact path has the worse case. `displayName` is read from `ContactsContract.Contacts._ID` and passed to `Uri.withAppendedPath` to build the contact URI. `dName` is read from `DISPLAY_NAME` and goes into the success toast. The code behaves correctly, but the names invite someone to "fix" the URI by passing the actual name. I'm calling the ID `contactRowId` and giving the freed-up `displayName` to the real display name. I'm doing this in both places: the insert branch and the `finalSuccessfulUri` branch.

I'm keeping this to renames only. It is tempting to merge the two nearly duplicated blocks into one helper, or to make the update order match, since one block updates internal before external and the other does the reverse. Either would change behaviour or widen the review, and the goal here is readable names. The different order has no effect on the counts, because each volume's result goes into its own variable. I'm leaving the order as it is.

Scoping needs care. In the second branch, `displayName` becomes the outer `String` initialised to `""` before the `try`. Inside the `try` it must be assigned without a type, or Java will reject the redeclaration. `contactRowId` is declared inside the `try`, next to its only use. In the first branch, both `contactRowId` and `displayName` are new locals inside the `if` block. I still need to check that nothing in the enclosing method already declares a `displayName` or `contactRowId`, because either would cause a compile error. The catch blocks that reset the counters to zero should reset the renamed variables in the same way.

The same cleanup covers the shared constant. `FIRST_LOCKED_INDEX` is loaded from `R.integer.numOfLockedRingtones` and is used as "how many melodies are locked". The defaults in `UIApplication` and `AlarmReceiver` subtract it from `MELODIES_COUNT` to get the unlocked count. So `LOCKED_MELODIES_COUNT` is the honest name. I'll rename the field, its assignment, both `prefs.getInt("Brojac", …)` defaults and the comments that mention it. The extra parentheses around the resource read can go too. The "Brojac" preference key must not change, or saved progress would reset. I need to search the project for any other reference to the old constant name.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual run should confirm three things for a contact assignment: the toast still shows the contact's display name and not a numeric ID, the contact URI still resolves, and the volume chosen after a successful title update is still external when both counts are one. For the constant, a fresh install should still default the counter to `MELODIES_COUNT` minus the configured locked count.